The adapter's stable item IDs can collide. A section header, an identified resource and a plain positional row can all end up with the same ID, for example header 90 and identified 0, or a plain row at position 13 and header 3. Every row needs a distinct ID so that stable-ID list updates and animations behave correctly.

Right now getItemId adds 10 to a section header's id, adds 100 to an INFIdentified's id, and falls back to the position for anything else. These are offsets inside one shared number space, so the ranges overlap as soon as ids reach double digits or the list grows. Header id 90 and identified id 0 both give 100, and a plain row at position 13 matches header 3. Picking bigger offsets only pushes the overlap further out. What fixes it is giving each kind of row its own residue. Headers become id*3+1, identified resources id*3+2, and other rows position*3, so no two kinds can ever map to the same value.

Two edge cases still need a look. Overflow is only a concern if ids come near Long's limits. Negative ids, if any exist, do not break the residue split, because a header's id times 3 plus 1 can never equal any id times 3 plus 2 or any multiple of 3. Positional ids for plain rows remain unstable across inserts, just as they are today. The doc comment needs updating to the new examples, such as header 3 giving 10 and identified 3 giving 11. A test should confirm that the three kinds never collide across a range of ids and positions.